The navigation helper `goTo` in the application class names its parameters `initialClass` and `cls`, though they are an Activity and an Intent. That misleads anyone reading or calling it. The parameter names should state what the arguments actually are, with behaviour left unchanged.

`goTo` takes an `Activity` and an `Intent`, but the parameters are called `initialClass` and `cls`. Those names suggest a Class object, which is confusing in a method that stores the activity, stores the target intent in `targetIntent`, and later calls `startActivity(targetIntent)` on the activity. I want to rename them to `initialActivity` and `intent` so the signature reads correctly. I am not changing the parameter types or order, so callers need no edits.

The rename has to reach every place in the body that uses the old names. That is the assignments to `activity` and `targetIntent`, and the two `startActivity` calls. One is in the branch where no reserved interstitial is shown; the other runs when `adShow` is false. The rest of the method, including how the ad flag is reset and which ad gets shown, stays as it is. Nothing observable changes, so no new test is needed. A compile and a quick check that navigation still happens with ads both on and off are enough.